SoGoImageView configures its Glide request with method names like a(...), b(...) and i() on RequestOptions. These are not Glide's public method names, so the view does not build against the library alongside the other image code being moved to the real API. I want the view to use Glide's public API while behaving exactly as now: a placeholder only when the default placeholder id is above 0, circle or rounded images with an optional border, a square crop first when a diameter is set, and untouched options when no shaping is asked for.

The view builds requestOptions and then picks one load path. If defaultPlaceholderResId is above 0 it sets a placeholder. In circle mode with a positive borderWidth, it applies a CropTransformation of diameter by diameter followed by our bordered CircleCrop when diameter is positive, and only the CircleCrop otherwise. Without a border it uses the plain library circle crop. The non-circle branch mirrors this with RoundedTransformation(cornerRadius, 0, borderWidth, borderColor). With no border and a positive cornerRadius it uses RoundedCornersTransformation(cornerRadius, 0). Otherwise it passes requestOptions through unchanged. The calls a(int), a(Transformation[]), b(Transformation) and i() are unclear names that are not Glide's public RequestOptions API. The natural mapping is placeholder, transforms, transform and circleCrop.

I am keeping the calls chained on the existing requestOptions rather than switching to apply(RequestOptions.bitmapTransform(...)), as SogouImageView does. bitmapTransform builds a fresh options object, and I would then have to make sure the placeholder already set is not lost. Calling transform or transforms on the same object keeps it without extra work. transforms is varargs, so the existing Transformation array passes straight through. Its order matters, because the crop has to run before the border is drawn, or the border would be cut off.

This only compiles once CircleCrop and RoundedTransformation extend the real BitmapTransformation with transform and updateDiskCacheKey. Those files move together with this one. CircleCrop here is our own bordered class, so its import needs a check against Glide's class of the same name. CircleCrop's updateDiskCacheKey writes nothing, so I should check whether bitmaps with different borders can share a cache entry. Tests should cover every branch: the placeholder set only above 0, two transformations in crop-then-border order when diameter is positive, a single transformation otherwise, circleCrop when there is no border, and unchanged options when there is no circle, border or radius.